The image preview screen no longer builds against the current image loader. Its two cached-bitmap reads, one when the screen opens and one when the download finishes, are still written as if the loader can throw URL and I/O errors. The preview should build again and behave as before. A cache hit shows the image straight away, a miss starts the download, and a failed read leaves the progress views showing.

The screen reads the cache in two places. When a non-empty imageUrl is present, it calls loadCachedBitmap and starts ImageDownloadThread if the result is null. In the handler's case 2, it reads the cache again, but only while bitmap is still null, and updates the views only if a bitmap comes back. Both calls are wrapped in catches for MalformedURLException and IOException that print the stack trace and leave bitmap null. The loader's loadCachedBitmap probably no longer declares those checked exceptions. Java rejects a catch for a checked exception its try block cannot throw, so these wrappers now stop the build. Adding throws clauses back to the loader would spread the problem to every caller. Dropping the dead catches is the smaller fix.

The behaviour relies on the loader returning null on failure. I still need to confirm that, and check that no runtime exception escapes. If it does return null, the outcome is unchanged: a failed read in case 2 still leaves the progress views as they are, and a miss on open still starts the download. I should also check whether the two exception imports are still used elsewhere in the file. A test should cover a cache hit (no download), a miss (download starts, then the image shows), and a failed read (progress stays).